When a Lüftung tab sits under a Betreiber parent and the user confirms the delete dialog, nothing is deleted, yet the tab quietly stops saving its data. Any later edits there are lost. Confirming under a Betreiber parent should leave the tab working exactly as before.

In the BUTTON_POSITIVE branch of the delete dialog, only a non-null mDataViewRaum actually calls deleteLueftung with mLueftung.getAnlageID(). The line that nulls mLueftung, though, runs in every case. Under a Betreiber parent that means nothing is removed, but mLueftung is still cleared, so the later onSave does nothing. The tab stays on screen looking editable while its changes are silently dropped. The existing comment even admits this is intended, but it is really a data-loss bug.

I want to move the nulling inside the mDataViewRaum branch, right after deleteLueftung, since that is the only place where the system is really gone and its reload removes the tab. That keeps onSave from writing a deleted Anlage back, and under a Betreiber parent it leaves mLueftung in place. I also need to rewrite both comments to match. Two tests should cover this. Under a Raum parent, onSave after confirming should write nothing. Under a Betreiber parent, edits made after confirming should still be saved.